In the captain's "my numbers" screen, the list-reload hook on fragment back-stack changes is never taken away when the screen's view is destroyed. Each time the view is recreated another copy piles up, so the list reloads several times. Callbacks can also run against a destroyed view. Network work the screen started should also stop when the view goes away.

Today the fragment registers an anonymous lambda with requireFragmentManager().addOnBackStackChangedListener so that coming back from the bind screen reloads the numbers through loadDataFromApi(). Nothing ever unregisters it. The fragment manager holds a reference to the lambda, and the lambda holds the fragment. Each time the view is recreated, for example when the fragment comes back off the back stack, a fresh listener is added on top of the old ones. So one back-stack change fires several API loads. Some of them run after onDestroyView, when mBinding has been unbound and the recycler adapter is null. To remove the listener I need a stable reference. An inline lambda can't be passed to removeOnBackStackChangedListener, so I'll keep it in a property, mBackStackListener.

I pair the add and the remove across the view lifecycle. The remove goes in onDestroyView, before super and before the binding is torn down, because registration happens during view setup. Requests still in flight can also finish after the view is gone. So I'll call mNetworkManager.clear() there too. That probably cancels or drops pending callbacks, though what it does exactly still needs a look. A test should check that popping the back stack after several view recreations triggers exactly one load. It should also check that no load or binding access happens once the view is destroyed.